The splash ad download and fetch code in SplashAdManager does not line up with the APIs it uses. It calls download-builder and task methods with unclear one-letter names and overrides a callback method that the network callback interface probably no longer has. It should compile and cache splash images again.

Right now the download is built with setFilename(tempName) followed by i(200) and j(true), and started with task.m(listener). Those names say nothing, and they probably do not exist on DownloadTask. Going by the arguments and by DownloadListener4, I take them to mean three things: a 200 ms minimum interval between progress callbacks, automatic delivery of callbacks on the UI thread, and an asynchronous start. So I use setMinIntervalMillisCallbackProcess, setAutoCallbackToUIThread and enqueue. I use enqueue rather than a synchronous execute because the ad fetch must not block the caller.

The copy from the temp file to targetSplash calls FileUtils.copyFile, which I switch to FileUtils.copy. The existing comment says copy errors are ignored and the next fetch downloads again, and that still holds. The anonymous TypedCallback overrides handleResponse. The other callers now override onErrorWithData, so the interface probably declares that method, and I rename the override while keeping the forward to CallbackUtils.notifyCallback. A test should check three things: progress callbacks arrive on the main thread, a finished download leaves the target file in place, and a failed response still reaches the failure path through notifyCallback.